The unit settings dialog calls its fragment lifecycle, window and dialog-builder methods by short, unclear names like `a`, `b`, `d`, `g`, `k`, `l` and `u`, not by the names the support library and the material-dialogs builder actually use. This makes the code hard to read. It probably also means the lifecycle overrides are not recognised as `onCreate` and `onResume`, and the code may not build against the real libraries. The dialog should use the standard names throughout, with its behaviour unchanged: full-width centred window, unit pickers with title and cancel button, and saving on Done.

Right now `UnitSettingsDialog` extends `DialogFragment` but speaks a vocabulary I can't map directly onto that class. It sets arguments through `g(args)` and overrides `a(Bundle)` as its create hook, where it grabs `l()` as the context. It uses `u()` as its resume hook. It calls `b()` to reach the dialog window, and uses both `l()` and `k()` to get a context when saving. The picker methods chain `MaterialDialog.Builder` through `.a(...)`, `.d(...)` and `.b()`. Other classes in the project are moving to the same readable names: `MaterialDialog`, `AlertDialog`, `InterstitialAd.isLoaded()`, `getCount()`, `notifyDataSetChanged()`, Volley's `onErrorResponse`. The `SettingActivity` wind-speed picker is moving to `.title`, `.negativeText` and `.build()` as well. This file has to follow, or it won't line up with them.

The mapping comes from what each call does where it appears. On the fragment, `g` sets the arguments bundle, so it becomes `setArguments`. `a(Bundle)` calling `super.a` with the saved state is the create step, so it becomes `onCreate`. `u()` carries the window-sizing code and the settings reload, so it becomes `onResume`, and the comment that refers to `u()` must be updated too. `b()` returns something with `requestWindowFeature` and `getWindow()`, so it is `getDialog()`. I keep `l()` and `k()` apart. `l()` is used where an activity is needed, including `onBackPressed`, so it becomes `getActivity()`. `k()` goes only to `WeatherFormatter.notifySettingsChanged`, so it becomes `getContext()`. Folding both into one call would quietly change which object those helpers receive. On the builder, `.a(R.string...)` is the title, `.d(R.string.button_cancel)` is the negative button text, and the final `.b()` before `.show()` is `build()`.

I could leave the short names and add wrappers, but that keeps two vocabularies alive and gains nothing. A plain rename fits the surrounding files best.

I'm keeping the behaviour exactly as it is. `onResume` still copies the current window attributes and then sets `MATCH_PARENT` width, `WRAP_CONTENT` height and `Gravity.CENTER`. It still calls `loadSettings()` afterwards, and `onCreateView` still requests `FEATURE_NO_TITLE`. The order inside `saveSettings` stays the same, ending with `getActivity().onBackPressed()`. That method also fires `notifySettingsChanged` and the ongoing-notification refresh twice. That deserves its own look later, but it is out of scope for a rename. Because `onCreate` and `onResume` will now be real overrides, their bodies will actually run on those lifecycle events. So I should confirm that `context` is non-null before any picker reads it. I should also confirm that `getDialog()` is non-null in `onResume` and `onCreateView` whenever the fragment is shown as a dialog.

Other code still needs checking: whoever shows this fragment through the activity's fragment transaction, and any other callers of the old short names on the fragment or builder. Those probably change in the same pass, as the `MainActivity` imports suggest.

A test should open the dialog from `newInstance()` and check that the arguments bundle is present and that the window ends up full width, wrap-content height and centred. It should open each of the four pickers and check the title string and the cancel button label. It should select values, press Done, and confirm that the temperature, time format, date, wind, pressure and precipitation preferences are stored and that the host activity receives the back press.